The paper-list and paper-info requests built in the test API manager do not line up with the request beans and the keys the backend uses. Several argument names carry meanings that differ from the server's fields: "tag" is really the charging type, "paperType" is really the search key or the publish ID, and "iDs" is the publish ID. The OA tester response bean also sits in a loose top-level bean package, apart from the other API beans. The request payloads should use the server's own field names, and every caller should build against the reorganised beans.

Right now the manager builds `PostPaperListRequest` with camelCase named arguments: `userId`, `pageCount`, `pageIndex`, `type`, `tag`, `paperId`, `version`, `paperType` and `iDs`. It builds `PostPaperInfoRequest` with `paperResultId`, `userId`, `isTemp` and `paperType`. The names hide what each value is. In `postPaperList` the `Key` parameter goes into `paperType`. In `postPaperState` the `IDs` string goes into `iDs`. In `postPaperInfoForBC` a parameter called `paperType` is passed through as if it were a paper type, and `PaperID` goes into `paperResultId`. If these beans are serialised by field name, the JSON keys probably differ from what the backend reads.

The request beans are being reshaped so that their properties match the backend keys one to one: `UserID`, `PageCount`, `PageIndex`, `Type`, `ChargingType`, `PaperID`, `Version`, `Key` and `PublishID` on the list request, and `PaperID`, `UserID`, `IsTemp` and `PublishID` on the info request. Every call here uses named arguments, so each one has to be rewritten to the new names or it will stop compiling. At the same time `PostOATesterResponse` moves under `api.bean.my`. That changes the import in this file, in the Retrofit interface and in the activity that lists OA testers.

One option is to keep the camelCase Kotlin names and add serialisation annotations to each field. I prefer making the property names the wire names. The named arguments then read like the payload, and a mismatch such as `tag` standing in for the charging type cannot hide behind a friendly alias. This probably also matches how the other request beans in the project are written, though that is worth a quick check.

The mapping has to be done by meaning, not just by changing the case. `tag = "0"` becomes `ChargingType = "0"`. `paperType = Key` becomes `Key = Key`. `iDs = IDs` becomes `PublishID = IDs`. In the BC info call, `PaperID` now fills `PaperID`, and the `paperType` parameter fills `PublishID`. The values passed stay the same: the "10" page size, the `SharedPreferUtil` lookups for "UserID" and "Version" with their defaults, `Version = "1"` where it was hardcoded, and the lifecycle binding through the fragment or activity. `IDs` and `paperType` are nullable, so `PublishID` on both beans has to accept null. Calls that set only a few fields, such as `postHomePaperList` and `postPublicPaperList`, still rely on every other property having a default value.

Other places may construct these two request beans or import the old `PostOATesterResponse` path, and they need a look. Any leftover named argument will fail at compile time, which makes the search straightforward. The response bean's own fields should stay as they are, since only its package changes. `postUnitOrder` and the submit and refund calls use other request types and need nothing here.

A useful test serialises each request as it is built here and checks the JSON keys. For `postPaperList` the keys should be `ChargingType`, `Key` and `PaperID`, with no `tag` or `paperType`. For `postPaperState` the IDs value should appear under `PublishID`. For `postPaperInfoForBC` the paper ID should sit under `PaperID` and the paperType argument under `PublishID`. The test should also check that a null publish ID is either left out or sent as null, in line with the serialiser's settings.